Several of the GraphQL response adapters, including the SearchFor adapter of SearchVideosQuery, refer to the JSON reader's token type by a name the Java compiler cannot resolve, so the module fails to build. They should compile again, with null-field handling unchanged.

In the SearchFor adapter, the loop over the "videos" field checks whether `jsonReader.peek()` equals the NULL token. If it does, it calls `skipValue()` and leaves `videos` null. Otherwise it hands the value to an `ObjectAdapter` wrapping the Videos adapter. The check spells the enum as `JsonReader$Token` and imports it under that name. Java source refers to a nested type as `Outer.Inner`, so that import and reference do not resolve. Because `JsonReader` is already imported, I drop the separate import and write `JsonReader.Token.NULL`. I leave the `$`-named imports such as `SearchVideosQuery$SearchFor` alone, since those are probably this project's own top-level class names.

The same null check appears in many other adapters: UserAbout, Badges, GameStreams, UserChatters, SelfFollowingGame, SelfFollowingUser and the SearchVideos Data adapter. Each needs the same correction, and any unused `JsonReader$Token` imports must go from each of them too. A test should confirm that a JSON null for "videos" yields a null field and that the reader moves on to the next name. It should also confirm that an object value is still parsed through the Videos adapter.